The shared cart and per-dish remaining-quantity state on GlobalContext is referred to by different names in different screens. The search list reads the cart and the remaining counts under one set of names, while the cart adapters, spec popup, order helper and cart activity use others. Because of this, the code does not build against a single GlobalContext, and it is hard to tell whether all screens are touching the same list and map. I want every screen, including the search adapter, to use one agreed name for the cart list and one for the remaining-quantity map, with no change in behaviour.

ListViewSearchAdapter takes its cart straight from GlobalContext. When entType is 0 it uses GlobalContext.cartDishes, and otherwise it uses the list stored under currentCartKey in cartDishesMap. It shares that list rather than copying it, so adds from search appear wherever the cart is read. The remaining quantity comes from the dish bean when entType is 0 and from GlobalContext.residualQuantityMap otherwise. On add, that map entry is decremented only when the map and the entry are non-null and entType is 1. Other callers name the same state cartDishList, b, limitQuantityMap or limitCartMap. The field names have drifted apart, and that is the whole problem.

I am standardising on GlobalContext.cartList for the flat cart and dishResidualMap for remaining counts, and keeping cartDishesMap for keyed carts. cartDishesMap is already what this adapter uses, and CartDishAdapter is moving from limitCartMap onto it. I could add aliases on GlobalContext so old names keep working, but aliases for a mutable list would hide whether two screens share one object, and that is exactly the doubt I want to remove. In this file the change is only the reference swap: the entType 0 cart assignment, the remain lookup, and the two decrement sites. The null guards and the entType == 1 condition stay exactly as they are. The same rename has to land in PopupWIndowAddDishSpec, CartDishAdapter, ChoosePropAddSubDishActivity, DishCartActivity, OrderHelper and NewDishCartAdapter, including the comments that name the old fields. GlobalContext itself still needs a look so that it declares cartList and dishResidualMap and no stale duplicates remain.

A test should check three things. First, with entType 0 the adapter's list is the same instance as GlobalContext.cartList. Second, with entType 1 an add lowers dishResidualMap for that dishId by one. Third, a dish with no map entry is left untouched.